In the card collection pager, animated GIFs that have to be downloaded first often don't show up properly. The cached file never loads in the web view, the loading state for the page doesn't finish after a successful download, and if the user swipes while a download is running, the result, spinner and tap handling can land on whichever page was set up last instead of the one that asked for the GIF. Each GIF should appear on its own page, finish its loading state, and pass taps to that page.

The adapter keeps `rootView` and `imageView` as fields, which are probably overwritten every time a page is set up. `loadGif` starts an asynchronous `OtherImageRequest`, and its success and error callbacks, plus `onLoadFinish`, which I expect reads those fields, run later against whatever page the fields point to at that moment. The same problem affects the click listener in `showGif`: it calls `rootView.performClick()` through the field when the tap happens, not at setup time. There are two more faults. `showGif` receives `Uri.fromFile(file)`, which already has the file scheme, and then adds another "file://" in front, so the URL is malformed. And on success, the boolean that `showGif` returns is thrown away, so `onLoadFinish` only runs on failures.

I'll capture the page's root view and image view in final locals when `loadGif` is called. At the start of both callbacks I'll write them back into the fields, so `showGif` and `onLoadFinish` work on the page that made the request. The other option is to rewrite `showGif` and `onLoadFinish` to take the views as parameters. That is cleaner, but it touches every caller, and I haven't checked all of them, so restoring the fields keeps this change small. In `showGif` I'll capture the root view into a local for the click listener. I'll load `imageuri.toString()` as given and wrap the success call in `onLoadFinish(showGif(...))`.

Before dropping the prefix, I need to check every other caller of `showGif` and confirm it passes a URI that already has a scheme. The empty-response path still skips `onLoadFinish`, as its comment says. A test should start a slow GIF download, swipe to another page, and then confirm three things: the GIF and the end of loading show up on the original page, the URL has a single scheme, and tapping the GIF clicks that page's root view.